Several classes declare local variables that copy a static field such as SafeWifiPrefs.prefs and are never read, and some of them keep imports that exist only for those locals. This clutters the code and draws unused-variable warnings. It should be cleaned up without changing behavior.

In PasswordDialog.onViewCreated, the second statement copies SafeWifiPrefs.prefs into a local named prefs, and that local is never used. The saved password comes from SafeWifiPrefs.getString(wifiItem.name). Once the local goes, nothing in the file refers to SharedPreferences, so its import can go too. The same leftover appears in RevenueTracker's static block, PasswordTextWatcher, RememberPasswordListener (in both branches), ResumeAdAction and several places in SWApplication. SWApplication also has unused locals copying Core.app and ProxyController.client, and the ShadowsocksConnection import can go with the latter.

The one thing to think about is whether reading a static field has side effects. It can trigger class initialization of SafeWifiPrefs, Core or ProxyController. In PasswordDialog, RevenueTracker, ResumeAdAction and before Core.init, though, the next statement already calls into the same class, so its initialization still happens at the same point. I drop the imports only where no other use remains. For example, SWApplication keeps its Core import for Core.init. No new test is needed. The existing remember-password and day-rollover behavior should stay exactly as it is.